The renderer still passes bare integers to OpenGL calls where GL10 already defines a named constant. The colour-buffer clear bit, the modelview and projection matrix modes, and the 2D texture capability each rely on a comment to say what the number means. The same habit appears in other classes with intent actions and touch-event cases. The code should use the named constants so it explains itself, with rendering behaviour left exactly as it is.

In SceneRenderer, the per-frame drawing code clears with 16384 OR-ed with GL10.GL_DEPTH_BUFFER_BIT and then selects matrix mode 5888. onSurfaceChanged selects mode 5889 before setting up the 45 degree perspective. The surface setup enables 3553. Each of these carries a comment naming the GL constant it stands for: GL_COLOR_BUFFER_BIT, GL_MODELVIEW, GL_PROJECTION and GL_TEXTURE_2D. The file is already inconsistent, because right next to these calls it uses GL10.GL_DEPTH_BUFFER_BIT, GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_TEXTURE_COORD_ARRAY by name.

The fix is to put the GL10 constants in place of the literals and drop the comments that only translated the numbers. I keep the part of the onSurfaceChanged comment that explains the perspective keeping the new aspect ratio, because that still says something the code does not. I considered adding local named constants, but GL10 already provides the exact values, so a second set of definitions would only add duplication. These are compile-time constants, so the values stay the same and nothing changes at runtime. The only risk is a typo that picks the wrong constant, for example GL_PROJECTION in place of GL_MODELVIEW, so each one needs checking against the comment it replaces.

The same cleanup applies elsewhere. The two rate listeners get Intent.ACTION_VIEW, and FontWallpaperView's touch switch gets the MotionEvent action constants. Other files probably need the same treatment. A unit test adds little here. Confirming that the wallpaper renders, rotates and reacts to size changes as before is the useful check.